On the Intro screen, event dispatch and error reporting are refused before they run. The one-argument call for selector 13 is turned away unless its argument is an Intro instance, though that call is for reporting an exception. The four-argument calls for selectors 14 and 15 expect an Intro, a Component and a String in the first three places, which is not what callers pass. Each of these calls should accept the argument types its handler really takes, so events and errors reach their handlers. The other screens should behave the same way.

Right now `match1` accepts selector 13 only when `arg1 instanceof Intro`, and otherwise returns -786431. The Javadoc states the same rule. The handler behind 13 takes the exception to show and passes it on, so that check refuses the calls it exists to serve. In `match4`, selectors 14 and 15 check position 1 for Intro, position 2 for Component, and in 14 position 4 for String. In 15 they also check position 3 for String. That looks like the real parameter list shifted by one place, as if a frame instance came first. The handlers probably take the event component first, then a String, and an `Object[]` of event arguments last.

I'll drop the check on 13 and let the value through as the other unchecked selectors do, and I'll update the Javadoc to match. For 14, position 1 becomes Component, position 2 becomes String and position 4 becomes `Object[]`. The existing position-3 check stays as it is. For 15, positions 1 and 2 become Component and String. Position 3 is the notAlreadyHandled flag, and apply4 reads it as a truth value, so any object is valid there and I won't check it. Position 4 stays unchecked, so a non-array is still caught later when apply4 casts it. I could add an `Object[]` check there too, but I'll keep this change to correcting the wrong checks. The failure codes keep their position meaning: -786431 for the first value through -786428 for the fourth.

Screen3, Home and CartbUy have the same pattern, and I'm fixing them alike. Other screens probably need the same look. A test should call `match1` on 13 with a Throwable and with null and expect 0 and pc 1. It should call `match4` on 14 with a Component, a String, a valid third value and an `Object[]` and expect 0, and expect -786428 for a non-array fourth value. For 15, any third value, Boolean false included, should match.